Picking a saved address on the address screen just closes the screen and hands back the address. Nothing asks the server whether any store still delivers there, and no store is chosen, so the customer can land on an address no store serves. A saved address should go through the same server check as a newly typed one. If a store serves it, that store should open with the address as its default. If none does, an error should show and nothing should open. Tests should also cover two more cases: an address served by two stores, and a pin moved on the map.

Today MyAddressesFragment.selectAddress calls notifyParent(address, null). The parent finishes with the address in its result and no stores. The existing test only checks that the page lists "Casa", that the screen is finishing and that the result carries the address with id 1. The server never sees the pick, so nothing stops a saved address whose store has since stopped delivering. SetAddressSubscriber makes this worse: on a response that is not Success or has no data, it only hides the loading indicator, so the user gets no feedback.

The second step already does this check with the server. I don't want a second path that reads stores from the saved address. Instead I'll have the MyAddressesPresenter send the picked address through the same setAddress webservice call. It uses the store-scoped call when AppSettings has a storeEncoded and a non-zero storeId, and the brand-level call otherwise. The ignoreDeliveryArea flag goes through as "1" or "0". The answer goes to the existing SetAddressSubscriber. That keeps one place that decides which store opens. In SetAddressSubscriber, the branch for a failed or empty response will show the generic_error string through the view. That covers the "no store serves it" case both for saved addresses and for the second step.

The edge cases drive the tests. Tapping "Casa" should start StoreActivity with store_encoded "mahalo-poke-pinheiros" and param_default_address carrying id 1. Then I reseed the fake server so the first store's delivery_status is 0 and point app.apiBaseUrl back at it. A second tap must show the generic_error text, and nextStartedActivity must be null. The subscriber is reused, so the loading indicator should still be hidden through its onCompleted. That probably still needs a look.

I also want to cover two things in the same flow. First, zip code 04029-000 with number 2927 is served by both Moema and Pinheiros, and the nearest one, Moema, must be the store that opens. Second, a pin moved on the map must be kept. The map needs Play services, so the test can't drive it. Instead I find the AddressSecondStepFragment in second_step_container under the pager's current fragment. I copy its mAddress with new coordinates and number 100. Then I call onActivityResult with request code 2, RESULT_OK and an "address" extra. After idle(), StoreActivity's param_default_address must carry latitude -23.5630 and longitude -46.6880. The address gets checked again but its coordinates are not replaced. Whether nearest-store choice and pin handling already behave like this depends on code elsewhere, which I still need to check.

These tests pin the outcome and nothing inside it. The tests check which activity starts, with which store_encoded and default address, and whether the error text shows. They don't check how the presenter builds the request. That way later changes to the webservice call or subscriber don't break them unless the user-visible result changes.